After a screen rotation, the SMS view screen keeps its list of text messages but loses the date it was showing. Rotating the device should not change which date the user is looking at, so the selected date needs to survive the activity being recreated.

Right now onSaveInstanceState writes only textMessageLst into the bundle under TAG_TEXT_MESSAGE_LST. On restore, the list is read back, but the date field is not. When the activity is recreated on rotation, date ends up at whatever the normal startup path gives it, probably the default or intent value and not the date the user picked. The comment says the list is reloaded from the server on every onResume anyway, so a lost date probably means the reload asks for the wrong day.

The fix is to store date next to the list. Date is Serializable, so putSerializable under a new key and a cast on getSerializable match how the list is already handled. I keep it in the same savedInstanceState branch. A bundle without the key returns null, just like the list, so I still need to check that a null date is handled where it is used. A test should pick a non-default date, rotate the screen, and check that the same date is shown and requested afterwards.